Several names in the chart manager say nothing about what they hold. In the bar-building helper, the list parameter is called barData2 and the colour is called color1, as if other numbered ones existed. In the scrolling bar builder, the number of visible slots is called temp. Readers have to trace the code to learn what these values mean, and the comments that explain the bar-width maths repeat the vague name. Rename them for what they represent, and keep chart output exactly as it is now. Similar vague locals in the achievement screens should get the same cleanup.

Today getBarData takes a list named barData2 and a colour named color1. It builds a BarData object called barData, so the list's name differs from the object's by only a trailing digit. The method makes one bar per element of the list, placed at x = i. It reads yoyRatio, and the value "--" becomes a zero-height bar. It sets the bar width to size times 0.1 and sets the shared x axis range from -0.5 to size minus 0.5. In getBarDataByFScroll, a local called temp holds 8, or 15 when isStartDate is set. It is the divisor for the bar width: a list shorter than temp gets 0.6 times size over temp, and a longer one gets 0.6. The comment above that expression talks about "temp slots", which tells a reader nothing.

The problem is only the names. Nothing here behaves wrongly. For the list I pick barDataSet, which matches the parameter name getBarDataByFScroll already uses for the same role, so the two builders read alike. The colour becomes plain color, since there is no second colour to tell it apart from. For temp I pick visibleSlots, because the comment already says showLandscapeCombinedChartLimit uses the same 8/15 pair for its visible range. That is what the number means. I considered pulling 8 and 15 out into constants shared with that limit method, but that would couple two methods and reach beyond a rename. I am keeping this purely naming. The odd if/else that assigns 8 in both the default and the else branch stays as it is, so the logic does not change. The comments that mention temp get reworded to say visibleSlots, so they still describe the code.

Edge cases matter only in that none should move. getBarData still throws on a null yoyRatio or a non-numeric one, and its comment states that precondition. The width expression keeps its float casts and its strict less-than, so a list exactly visibleSlots long still gets 0.6. The axis maximum cast stays unchanged. Both renames are local parameters or variables, so no caller is affected. getBarData is private, and getBarDataByFScroll's signature does not change.

Alongside this, the same pass goes through the achievement activities. Tag adapter parameters called o become tag. Search strings called str or s become keyword. The history JSON local becomes historyJson. In one activity, the local holding firstValue is misleadingly named secondValue and gets renamed to firstValue. In the filter screen, tempInt and s become selectedPositions and selectedPosition, and the comment that cites tempInt.get(0) is updated to match. The onStatusUpdate parameters get descriptive names too. Each of these is local as well. I should still compile the whole project to confirm that no shadowing or clash comes up, for instance between a renamed parameter and a field.

A test would pin behaviour rather than names. For getBarDataByFScroll, four points with isStartDate false should give a width of 0.3. With isStartDate true, the width should be 0.6 times 4 over 15. With isStartDate false, eight or more points should give 0.6. For getBarData, four points should give a width of 0.4 and an axis range from -0.5 to 3.5, and a "--" entry should yield a y value of zero. These values should match before and after the rename.